The older-generation code under fr.solraVik.jdl.OLD refers to directory constants by its own older names: input, output, PDF, EPS and LaTeX directories. The shared directory constants interface lacks these names, so that code fails to compile. It should build again and write to the current data and output locations.

Today I_Directory_Constant ends its list with DIR_USE, built from DIR__DATA. The OLD classes use DIRECTORY_IN, DIRECTORY_OUT and DIRECTORY_OUT_PDF/EPS/LATEX, which no longer exist here. Alongside, I am fixing other compile breaks in that code: a stray @Override on create_initial_configuration, the empty varargs call to in(), and BaseColor built from a Color object. I could rename every use in the OLD package. Declaring the old names as aliases of the current constants is smaller, keeps one source of truth for the paths, and leaves the old code untouched. The mapping is DIRECTORY_IN to DIR__DATA, DIRECTORY_OUT to DIR_OUTPUT, and the three format directories to the DIR_TEST_OUTPUT_* ones. I add a comment noting who uses these names.

Whether the OLD exporters are meant to write into the test output folders is worth a check. That is my best guess from the constants the current code offers. Any test should check that the OLD package compiles and that each alias equals the constant it points to. A small OLD export run should then land its file in the expected test output directory.